Sorting the venue list in the venue-selection screen can crash when there is no usable location and a venue has no associated area. The name-based fallback ordering should still sort every venue without failing: entries that have an area come before those without one, and two entries with no area count as equal on name.

In both comparators in SelectVenueFragment, the no-location branch orders by calling e1.getFormattedName().compareTo(e2.getFormattedName()). The lines right after already guard e1 with "e1 != null ?" when they read its coordinates, so the area objects can clearly be null. When either one is, the name comparison throws a NullPointerException before any tie-breaking happens. I want to guard the comparison itself. When both are non-null I keep the plain compareTo. When only e1 exists I return -1, when only e2 exists I return 1, and when both are null I return 0. That puts venues without an area at the end, and the result stays consistent as a comparator. I use an inline expression rather than a helper because the same logic appears in exactly two places.

I'm leaving alone the case where getFormattedName() itself returns null. Whether that can happen still needs a look. A test should sort a list that mixes venues with and without areas while no location is available, check that nothing throws, and check that the area-less venues come last.